In the versions' text element variants, drawing also runs the plain element's own drawing logic before the variant applies its own rules. The field is handled twice, and a delayed-entry notification can probably fire when it shouldn't. Subclasses should draw only by their own rules.

Right now `TextElement.draw` positions `textField` at `maxX - width` and `y`, calls `drawTextBox`, and then runs a further conditional block, for every instance. The variants (ElementContainer) call `super.draw` first and then draw by their own rules, so that shared logic runs for them too. `keyTyped` already avoids the same problem by returning early when `getClass() != TextElement.class`. I'll give `draw` the same guard so both entry points behave alike.

I'll move the explanatory comment up so it covers both methods rather than only `keyTyped`. The check is an exact class comparison, so any subclass opts out; each variant then has to do its own positioning and drawing. The 1.16 test should type into the field, wait briefly, call `draw`, and assert that the `delayed` list still holds only "abc". That pins down that the base draw no longer acts for the variant.